The survey view row class is still called DbSurveyView. Its name does not match the naming of the other survey row types, such as SurveyRecord, SurveyAnswer and SurveyQuestionKey. The row type should be renamed so it fits with those. Every query that builds these rows needs to keep compiling and keep filling the same fields in the same order.

SurveyEntryQuery2 builds DbSurveyView objects in two places. One path reads a single row into `survey`, and the other loops over the statement and adds each row to `list`. Both pass fourteen values: entryId, surveyId, programId, title, description, providerName, copyrightNotice, plannedDate, completedAt, questionCount, mandatory, closed, maxScore and displayIndex. The type is being renamed to SurveyViewEntity, so both constructor calls have to switch to the new name. The argument list and everything else in the reading code stay exactly as they are.

The existing comment warns that the constructor order differs from the column order, because questionCount comes before mandatory and closed. So I leave the arguments where they are and only change the type name. The class declaration itself, any sibling query classes, and the places that consume these results probably need the same rename, and I still need to look for them. A test should check that a fetched row still has questionCount, mandatory and closed in the correct fields, and that the single-row and list paths both return the renamed type.